Editing my own comment doesn't work. When I open a comment for editing, change the text and send, the original stays as it was. The new text goes out as a fresh comment instead, and through one send path it lands as a reply under the comment I meant to edit. The spoiler mark on the draft is ignored when sending, and editing doesn't keep a comment's existing spoiler mark. Sending an edit should replace the comment's text and spoiler mark, and the refreshed list should show the change.

Right now `sendDraft` reads only `replyTarget` and hands `postDraft(text, parent)` to a coroutine. `postDraft` always builds `postCommentRequest`, so every send is a new comment. `startEditing` puts the comment into `focusedComment` and fills the draft, but nothing on the send side reads `focusedComment`. The NetworkActionCoroutine form even passes `replyTo ?: focused` as the parent, which turns an edit into a reply. It also drops the spoiler argument entirely.

I'll widen `CommentDraftSender.postDraft` to take `editing` and `spoiler`, and choose between them inside. When `editing` is set it sends `editCommentRequest` (PATCH comments/{id} with text and spoiler). Otherwise it sends the POST with `parent?.id` and the spoiler. Branching in the one send keeps a single success and error path instead of a second editing flow. `sendDraft` captures `focusedComment.value` and the draft's spoiler state before launching, so a later focus change can't redirect the request. The spoiler state lives in `isSending`, whose name is unclear for that role. `startEditing` seeds it from `comment.spoiler == true` so an untouched edit keeps its mark. The coroutine constructor stops folding `focused` into the parent.

On success I mark the cached pages stale before `reload()`, otherwise the reload may show the old text. I also clear `focusedComment` so the next send is not another edit. On failure, `focusedComment` and the draft should stay so the user can retry. Tests should pin these cases:
- Sending with a focused comment issues a PATCH, not a POST, with the spoiler carried through.
- Sending with only a reply target POSTs with parentId.
- Success clears focus.
- Editing a spoiler comment defaults the flag on.